ElvisResult fails with a NullPointerException when it is built without an n-best list, and its toString() fails when the list is null or empty. A result with no hypotheses should still construct (at maximum confidence) and print as an empty string instead of crashing.

Right now the ElvisResult constructor assigns nbest and then calls nbest.size() to decide whether there is anything to compare. A null list throws there. toString() calls nbest.get(0) without any guard, so a null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. A recognizer that returns no hypotheses probably produces exactly these inputs, and logging or printing such a result shouldn't bring down the caller.

I'll handle null in the constructor's existing "fewer than two entries" branch. That gives null the same treatment as a short list, which is MAX_CONFIDENCE. In toString() I'll return "" for null or empty and keep delegating to the first entry otherwise. I could reject null with an exception instead, but that would still fail on an empty result, and tolerating it fits the existing comment's logic. Other methods that read nbest may still assume it is non-null, so they need a look. Tests should cover construction with null, empty, and single-entry lists, check that confidence equals MAX_CONFIDENCE in each case, and check that toString() returns "" for null or empty.